When the pay currency is CNY, the store shows the MYR goods list and applies the MYR exchange rate, so Chinese users see wrong prices. CNY should get its own goods list with no conversion, and any unrecognized currency code should fall back to the TWD list and rate.

freshRate picks a goods list and rate from mCurrency through a `when`. Each known code sets mAmount from its list at defaultIndex, hands that list to the adapter, and yields its rate. CNY has no branch, so it lands in the else arm, which uses myrList and mRateMyr. The result is MYR amounts and conversion for CNY buyers. The same else arm also catches any unknown code.

I'm adding an explicit CNY arm that reads from cnyList, passes it to the adapter, and yields 1f. I'm assuming CNY amounts need no conversion, so I don't add a rate field for it. I'm also repointing else to twdList and mRateTwd, which makes TWD the fallback. That means MYR has to stay reachable through its own arm, and I still need to check that such an arm exists higher up. I also need to confirm that cnyList exists and holds more than defaultIndex items, or the lookup throws. The header comment needs updating to match. A test should pin down three things: CNY selects cnyList with rate 1, an unknown code selects twdList with mRateTwd, and MYR still selects myrList.